The Robolectric screen tests need two things from the shared session helper. First, a logged-in test user should also have a stored user name, as a real login leaves one, so screens that read it behave normally. Second, tests need an easy way to reach the latest popup window, which refund and result pop-ups use.

The Session helper logs a user in and writes userID, token and phone into the "com.weldelia.dodobusapk" shared preferences with commit(). It never stores a "userName", so screens that probably read that key see nothing, and their flows under test are not what a real signed-in user gets. The simplest fix is to write userName in the same editor chain. I reuse the phone number as its value, which is probably what the app shows for a phone login. A separate name parameter would add nothing for these tests.

Many screens show refund or result pop-ups, and tests then dig into the content view. Right now each test calls shadowOf on the application and asks for getLatestPopupWindow itself, the way the tours test does. A static popup() helper in Session keeps that in one place. It uses fully qualified names, so the file's imports stay as they are. The helper returns the latest window, or null if none has been shown. Tests should assert on the popup's content after the action that opens it.